The routine classes in this project signal how a label ended with bare integers. -1 means the label finished normally and main should go on. -3 means a called routine asked to stop, and that value must be passed straight up. The same literals also appear as the state set when the call-stack check in the gosub dispatcher fails. Readers have to work out these meanings from comments, and any mistyped number would go unnoticed. The wanted outcome is that every routine states these two outcomes by name, with exactly the same values and behaviour as today.

In this routine, main calls lbl_INIT and then lbl_PROCESS. After each call it keeps going only if the result is -1, and any other result is returned at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether to OPF, EB_READLIST, F_READ or STORE_OVERRIDE, the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, the label returns -3. In the gosub dispatcher, a failed checkCallStack makes it call session.setStateSubroutine(-3). None of this is wrong. The problem is that the meaning of these numbers lives only in comments, and the same pattern is repeated in many sibling routines.

The other routines changing alongside this one use the same two meanings. Where they change, they switch to LABEL_NULL for "continue / normal end" and LABEL_EXIT for "exit requested". These names are probably provided by jRunTime, since the classes extend it. I still need to confirm that both constants exist there and are visible to subclasses. I also need to confirm they equal exactly -1 and -3, because the session and the callers compare against those values.

I am swapping literals for the shared names rather than adding a helper such as a checkExit() method. A helper would change the control flow shape of every label in every routine. A name-for-number swap keeps each check and return where it is, so it is easy to review and matches what the sibling routines get. The scope is narrow: the comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and label returns, the after-call checks, and the setStateSubroutine argument.

In the dispatcher, the local label variables (retLabel and label here, and things like gosubState or status elsewhere) still receive a plain -3. I am leaving those as they are for now, because they are label values inside the dispatcher loop rather than the session state. Whether they should also use the name is worth a follow-up look. The comments that still say -1 and -3 remain accurate as long as the constants keep those values. Other return codes, such as the -2 that one sibling's PGM_END produces, are a separate meaning and are not touched.

The same substitution has to be applied to every routine that follows this generated pattern, including further files not part of this pass. Otherwise the codebase ends up mixing literals and names for the same protocol. I also need to check that no routine shadows these names with a local field. The outer class of one sibling extends a fully qualified jRunTime, and that class should resolve the same constants.

A test should pin down that the two constants equal -1 and -3. It should check that a routine whose labels finish normally still returns -1 from main with _Sys_ReturnTo at -1. It should also check that when a stubbed call leaves the after-call state at -3, INIT returns -3, main returns -3 without running PROCESS, and a failed call-stack check still sets the session state to -3.